The first-recommendation screen shows a list of suggested apps, but its view model offers little beyond loading the list once and handling the close button. A user cannot tick or untick apps, install the ones they picked, retry after the list fails to load, or have scroll depth reported. The screen's helpers also cannot reach the router, install handler, acceptance use case or apps provider they need. I want the view model to expose these actions, with the expected analytics events (including the chosen state and position of each picked app), so the onboarding flow works end to end.

Today the view model's init block launches the show-count increment and then, in the same block, loads the recommendations. It resets state to Loading before each run so stale Content or Error never lingers. Apart from that, the only public action is onCloseClicked, which sends the close event and navigates up. The mutable state is internal so ViewModelDownloadReference can read the current Content, but most constructor dependencies are private, so helpers built around the view model have nothing to act with.

Retry from the error state needs the loading path to be callable again. I will move it into a public loadRecommendations, and init will call it after the show-count launch. Because the Loading reset lives inside that path, a retry behaves like the first load.

For install and scrolling, the logic already lives, or is meant to live, in small collaborators: ViewModelDownloadReference, InstallSelectedAppsContinuation and ScrollDepthTracker. Each takes the view model itself. So instead of copying that logic into the class, I will make installActionDelegate, setBririLinAcceptedUseCase, router and appsListProvider internal. I will add an internal analytics getter that returns the same RecommendationAnalytics under the name those helpers read, and keep the public methods as one-line delegations. installSelectedApps with no arguments runs ViewModelDownloadReference, which returns early unless the state is Content and sends the download event. The internal suspend overload takes the Content and runs the continuation. close is just onCloseClicked under the name the screen uses. The download reference now has to send through analytics.sendEvent rather than analyticsSender.send, to match the analytics type.

onAppClick works in place. If the state is not Content, nothing happens. Otherwise it finds the app's index, builds a copy of the list with that entry replaced by a RecommendedStoreApp whose checked flag is flipped, and writes it with compareAndSet against the Content it read. That way a reload that swapped the state in the meantime is not overwritten by a stale list. It then sends bririLin.choose_app with the new checked state, the one-based position, the package name and the compilation name. The caller has to pass an app from the current Content. The list is immutable data, so each click must use the freshly emitted apps rather than an older snapshot.

The test should build the view model with two apps, one checked by default and one with checked false. It clicks the first, then the second taken from the updated uiState, and pins the choose_app events as "false" at position "1" and "true" at position "2". Then it calls installSelectedApps and checks that only the checked apps reach installAll, that acceptance is recorded and that navigation goes back. The fake handler now records the requests and returns a configurable InstallState so other results can be tested too.